In the confirmation-date screen, tapping a link that leads off the app's own domain crashes the app when no installed app can open it. The WebView also then tries to load that external link itself. Such links should go to an external handler when one exists, be skipped quietly when none does, and never load inside the WebView.

In ConfmDateActivity's WebViewClient URL-override handler, any URL whose host differs from IROSConfig.getHostDomain() becomes an ACTION_VIEW intent passed straight to startActivity. When nothing on the device can resolve that intent, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException and the activity crashes. After firing the intent, the method returns false, which tells the WebView to load the URL itself as well. That is probably why a page sometimes errors or navigates away behind the external app.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the message with the existing tag, so a missing handler is simply ignored. I'll also make the external branch return true so the WebView never attempts these URLs. The same-host branch keeps calling view.loadUrl and returning true. I could check resolveActivity first, but that can give wrong answers under package-visibility rules, and the catch is simpler. A test should cover an unresolvable external URL producing no crash and no WebView navigation.